The JSON callback test, like the fragments that fetch fonts, textures and categories, is written against HTTP-layer names that say nothing: `d4.b_2.w(...)`, `f4.b_2.FIRST_CACHE_THEN_REQUEST`, `l4.b_2.O().J()`, and callback overrides `a`, `b` and `e` that take `p4.f_2` with `response.a()`. Nobody can tell which override handles success, which handles errors and which handles the cached body, or what the cache-clearing call does. The test should use the readable networking API the fragments are moving to, so it stays in step with them and keeps checking the same behaviour.

Today the test builds an anonymous `JsonCallback` and overrides three single-letter methods. `a` records `response.a()`. `b` calls super and records `response.getException()`. `e` records the marker "cache" and then `response.a()`. Reading their bodies, `a` is the success path, `b` the error path and `e` the cache-hit path, and `response.a()` is the parsed body. Requests start with `d4.b_2.<T>w(url)`. The cache mode comes from `f4.b_2`, and partway through the loop `l4.b_2.O().J()` is called, which from its position probably clears the HTTP cache before the third iteration.

The fragments are switching to `HttpClient.get`, `CacheMode`, `Response` with `body()`, and the overrides `onSuccess`, `onError` and `onCacheSuccess`. If `JsonCallback` now exposes only those names, the test's `@Override` methods no longer compile. So the test has to move with them. I map `a` to `onSuccess`, `b` to `onError`, `e` to `onCacheSuccess` and `response.a()` to `response.body()`. The error override still calls `super.onError` and still records `getException()`. The cache-clearing call becomes `HttpClient.getInstance().clearCache()`. I still need to confirm that it performs the same clearing the old call did, because the loop's assertions depend on it.

I could keep the explicit type witness, as in `d4.b_2.<BaseInfoBean>w`, but the fragments drop it and chain `tag`, `cacheKey` and `cacheMode` directly. Two of them used to cast each step to `q4.f_2`, and no longer do. I'll follow them and write `HttpClient.get(url)` with no witness. That only compiles if the request builder's `execute` accepts a `JsonCallback<T>` with `T` inferred from the callback. I need to check the generic signature on `request.Request`, or whatever `get` returns. If `T` isn't inferred there, I'll have to restore the witness.

Edge cases sit in the cache loop. On the first pass there is no cached copy, so only the network result should arrive. On the second pass `FIRST_CACHE_THEN_REQUEST` should fire `onCacheSuccess`, which records "cache" and a `TextFontBean`, and then `onSuccess`. The await condition relies on the last event being a `TextFontBean` whose preceding entry is not the "cache" marker. That means the order of those two events has to stay the same. On the third pass, after the cache is cleared, no cache hit should show up. The member-info request must still encrypt its params into the `code` query parameter that the test decrypts with `CryptoUtils.decrypt`. The `p4.f_2` import goes, and imports for `CacheMode` and `Response` come in.

The test should keep pinning down four things. The base-info call gets back a `BaseInfoBean`. The cache loop delivers cache hits only when a cached copy exists, and the network result always arrives after the cached one. Clearing the cache suppresses the next cache hit. And the request sent to the mock server carries the expected encrypted params. None of the assertions should need to change. Only the names through which the callbacks and requests are reached are different.